The scripted game harness can swing, look, sneak, teleport and fire Legends ability keys, but it cannot hold down a real client key such as forward, jump, use or attack. Tests therefore cannot check what happens when the player actually walks or clicks through the normal input path, for example that walking moves the player or that a possession effect blocks movement. I want a script command that holds, lets go of, or briefly clicks a named game key, or a numbered Legends key, on the client's own player.

Today the command switch in Game handles "key", which presses a Legends slot through LegendsHost.pressKey, ticks, and releases. It also has "sneak", which sets the player's crouch state directly. Nothing goes through the client's Options key mappings, so movement that the client derives from held keys is never exercised. I want a "press" command that takes a key name and a state of on, off or click. I route it through the real KeyMapping objects on client.f_91066_, so the player's input is built exactly as during play. That matters for checks like karma possession overriding movement, which a teleport or a direct field write would skip.

I map the names use, attack, forward, back, left, right, jump, sprint and sneak to their mappings. A purely numeric name goes to LegendsHost.holdKey, which is new and must be added there, so a Legends slot can be held across ticks rather than only pressed for a fixed span. On sets the key down and off releases it. Click calls the mapping's click, ticks once, then recurses with off. Keys only exist for the client's player, so I throw if client.serverPlayer() is not player. An unknown name or a bad state throws with a clear message.

Tests should pin down two things. Holding forward for 10 ticks must move z past 2. With boruto worn and karma possession forced on, the same input must leave z at its starting 0.5. The possession check itself probably needs work in other files.